The test helper that puts a user into the logged-in state is named LoggedIn. The name reads like an assertion, not like a helper that stores a login for a given user id. It should get a clearer name, and every goods-detail test that calls it should use that name.

Each goods-detail test opens by calling LoggedIn.as("2") before it opens the activity. This happens in the JD, Pdd and Vph detail and share tests alike. The name LoggedIn makes the call read like a check on state. What the helper probably does is write a stored login for user "2", so the activity acts as if that user had signed in. I want the name to say that. StoredLogin.as("2") reads as "store a login as user 2", which fits what happens. I'm only renaming. The as method keeps its signature and behaviour, so the tests don't change in meaning.

The class itself is renamed in the shared test package under com.belsadex.tkbd. Every import and call site has to move with it, or compilation fails. In this JD detail test that means the import, plus the call in favouriteAndCouponLink and in failedAnswersShowTheirMessage. The other detail and share tests need the same edit. I still need to search the test tree for any remaining LoggedIn references. No new test is needed, because the existing ones compiling and passing unchanged confirms the rename.